Activities call the same two helpers under many different names. Messages go through mOtherUtils as showMessage or a, and map saves go through dataManager as saveData, saveUserInfo, saveValues, setValues, putValues or a. Callers should use one consistent, descriptive name for each operation, so the code is readable and everyone calls the same API.

In this activity, a non-successful response from the address request is reported through mOtherUtils.showMessage(ret.msg). Setting a default address saves the "Address" entry through dataManager.saveData(map). Other activities do the same things under other names (saveUserInfo, saveValues, setValues, putValues, and plain a for both helpers), which probably grew as aliases of one underlying operation. I want each operation to have a single name that says what it does: showToast for user-facing messages and putAll for writing a map of string pairs. getValue becomes getString, following the same idea.

I am renaming the call sites rather than adding yet another wrapper, so the number of names actually shrinks. This file needs two call changes. The other activities and the helper classes need matching edits, and any old names left behind should be grepped out so nothing fails to compile. Behaviour should not change. A check should confirm that the "Address" entry is still stored after a default is set, and that the server's msg still appears on failure.